In the charge-only tariff section, the gap between fee rows goes missing whenever an earlier fee is identical to the last one. Those rows then run together. Every fee row except the last should be followed by a spacer, whatever the fee values are.

Right now, `ChargeOnlyTariffBasedSection` walks `state.fees` with `forEach` and draws a `PriceInfoRowWithTag` for each fee. It then adds an 8.dp `Spacer` only when `it != last()`. That check compares by equality, not by position. Fees are probably data-class-like values, so two with the same label and price compare equal. Any earlier fee that matches the final one therefore skips its spacer as well, and the rows butt up against each other. Calling `last()` on every pass is also a wasted lookup, though a harmless one.

The fix is to decide by position: switch to `forEachIndexed` and compare `index` against `lastIndex`. I'm avoiding identity comparison (`!==`) because it would still depend on how the list is built. An empty list simply never enters the loop, so nothing can throw, and the 16.dp spacer before the loop stays as it is. A test should render fees where the first equals the last and check that a spacer appears after every row except the final one. It should also cover a single fee, which gets no spacer, and an empty list.